The RevenueCat controller in the revenue-cat feature is only available as a concrete internal class. Anything that needs RevenueCat set-up, the paywall, the customer center or the driver's purchase state has to depend on that implementation directly. That makes it hard to swap in a fake for tests or previews, and it ties callers to internals they don't need. I want a small, documented contract in the domain layer that covers these operations, with the existing controller fulfilling it. I also want the subscribe-state refresh wiring to be straightforward to follow.

Today `RevenueCatControllerImpl` exposes its operations as plain member functions: `initialize`, `launchPaywall`, `launchCustomerCenter`, `loadPurchase`, `subscribe`, `storeBilling`, `waitUpdated` and `syncPurchases`. No abstraction sits in front of them, so every consumer names the implementation class. In a property initializer the class also builds a `RevenueCatControllerImplSubscription(this)` helper. It feeds `lastTimeShownRepository.observe().distinctUntilChanged()` into `subscription::onLong` and launches it in `ApplicationScope`. The comment there says the subscribe state is recomputed whenever the stored last-shown time changes to a new value. The helper's name is unclear, and it hides that intent behind an indirection.

I'll add a `RevenueCatController` interface in the domain package with exactly those eight operations. The suspend and non-suspend signatures and the return types (`Boolean`, `RevenueCatPurchase`, `Subscribe`) stay as they are now. The implementation then marks each of them `override`. Pulling the existing public surface into an interface is the least disruptive option. The other path would be reshaping callers around narrower per-feature interfaces. That would mean more churn and gives nothing until there is a caller that actually needs only a slice. The class declaration also has to name the interface, otherwise the `override` modifiers won't compile.

For the helper, I'll inline its work into the `onEach` lambda: `subscribe.value = subscribe()`. The emitted Long is deliberately ignored. It only serves as a trigger, and `subscribe()` reloads what it needs from the repositories itself. Writing the assignment in place makes the comment above it match the code, and it removes a class that existed only to forward one call. I'm assuming the helper's `onLong` did the same recomputation. I'll check that before deleting it, so I don't drop extra behaviour.

On edge cases: `subscribe()` suspends on `remoteConfig.waitActivation()`, and `onEach` runs its block in sequence. So a burst of last-shown updates is handled one at a time, each on the latest stored state, the same as before. `distinctUntilChanged` still filters repeated values, so equal consecutive timestamps don't cause a recompute. The flow is still launched in `ApplicationScope`, so its lifetime doesn't change. The constructor cast of `activityEventsSource` and the `secretsProvider as SecretsProviderImpl` cast in `initialize` stay as they are. They are internal details, not part of the contract.

Elsewhere, the dependency-injection setup probably needs to bind the implementation to the new interface, and callers that now take `RevenueCatControllerImpl` should switch to the interface type wherever they only use these eight operations. Any caller that reaches for other members of the implementation has to keep the concrete type for now, and I'll need to look at each one. The helper's source file should be deleted if nothing else references it.

A test should pin down two things. First, that a fake implementing the interface can be passed wherever callers now take the controller, so the abstraction is really usable. Second, that the subscribe state is recomputed when the stored last-shown time changes to a new value, and not when the same value is stored again.